Files that use greenrobot EventBus import it under different local aliases. Here it is EventDispatcher with Subscriber for the annotation; elsewhere it is MessageBus with OnMessage, or AppEventBus. This makes the code harder to read and to search, because the same library goes by several names. Refer to EventBus and its Subscribe annotation by their real names everywhere, with no change in behaviour.

In this fragment, org.greenrobot.eventbus.EventBus is imported as EventDispatcher and Subscribe as Subscriber. onStart registers the fragment on the default bus, onStop unregisters it, and onServerAvailable is annotated for MAIN thread delivery. The aliases add nothing. They only hide which library is in play, and they differ between files, so a search for EventBus.getDefault() or @Subscribe misses these call sites. I could settle on one alias across the project, but the library's own names are the obvious shared choice and need no explaining. So I drop the "as" clauses and use EventBus and Subscribe directly.

This is purely a renaming of imports. The register and unregister calls stay in onStart and onStop, the threadMode stays MAIN, and the wasServerAvailable logic is untouched. Other fragments need the same treatment: PaymentDetailsFragment, MQTTCameraSoundGenFragment (MessageBus/OnMessage), OpportunitiesMainFragment and PrepareZwaveFragment. Before removing each alias I should check that no file already has another type called EventBus or Subscribe in scope, which would clash. No new test is needed. The build compiling, plus the existing behaviour of subscribers still getting events after registration, is what confirms the rename.